The register filter helpers in RegisterUtils are named after raw type codes (filterNormalType, filterTypeTwo, filterTypeThreeOrTwelve). Callers cannot tell from those names which group is coils, words or double words. Rename them by meaning, with no change in behaviour, so call sites read correctly.

The three filters split a register list by realDataType. Type 0 goes to the coils group, type 2 to words, and 3 or 12 to double words. A register of any other type matches none of them. The code in monitorByBluetooth and CommandQueue's setCommandSizes already names its locals coilsList, twoRegsList and doubleWordsList, or coil/word/dword, so the helper names are the odd ones out. I am renaming them to filterCoils, filterWords and filterDoubleWords and leaving their bodies alone. I prefer this to adding wrappers next to the old names, because keeping both would leave two names for the same thing.

While I am in RegisterUtils I am also cleaning up names that mislead. isValidAddress takes a device code such as 40101, not an index, so devIdx becomes deviceCode. In the series-3 branch, the local called format actually holds sr.displayType, so it becomes registerType. Every caller of the old filter names has to be updated, and the compiler will find any I miss. A test should check that each filter still returns exactly the same registers for mixed types, including types outside 0, 2, 3 and 12.